The TMS splash view looks up its layout and child views through separate holder classes in the `unnamed` package (`LayoutRes`, `IdRes`) instead of the app's generated `R` class. Layout and view IDs should come from the app's own resources. Then they stay in sync with what the build generates, and the view finds its ad container, countdown text and skip button reliably.

Right now `TMSSplashView.init` inflates `LayoutRes.tms_splash_view` and finds `layout_ad`, `textView_time` and `textView_skip` through `IdRes`. Those holders are separate from the resource IDs aapt generates. If their values ever drift from `com.melrilin.punch.app.R`, the inflate or the `findViewById` calls could fail, or return null for `mSkipTextView` just before its click listener is attached. The fix is to import `com.melrilin.punch.app.R` and use `R.layout.tms_splash_view` and `R.id.*` directly. The countdown and skip behaviour stay as they are.

The same cleanup belongs elsewhere. `TMSSplash` should use `R.layout.tms_splash_nativeadlayout`, and `BreakEggsActivity` should drop `EggViewIds` for `R.id`. After that, the holder classes may have no users left; that still needs checking before deleting them. A test should inflate `TMSSplashView` and confirm that all three child views resolve to non-null, so the skip listener attaches.